Deleting a memo can remove the wrong entry. If the list changes before the server confirms the delete, for example through a refresh or another deletion, the success handler drops whatever memo now sits at the old row. The memo the user actually deleted is what should disappear.

Right now deleteMemo takes the row position that was captured when the delete button was bound. It sends the request, and only when ApiResponse reports success does it call adapter.remove(adapter.getItem(position)). That lookup happens late, inside the asynchronous callback, so the index is resolved against the adapter's contents at response time. If another memo was removed first, or the list reloaded in the meantime, the index points somewhere else. The result is that the wrong memo is removed, or getItem is called past the end of the list.

The fix is to resolve the memo object up front, at the start of deleteMemo, and keep it in a final local that the callback removes. I'm not switching to a search by memoId here. Capturing the reference is simpler and touches only this method, and the remove call works with the item itself. One edge case: if the list reloads with fresh Memo instances, remove probably finds nothing unless Memo equality is id-based, which still needs a look, but that is a harmless no-op. The javadoc should say the memo at that row is removed. A test should delete two rows with delayed responses and confirm that each success removes its own memo.